The weight-record binding screens (update weight, and likewise add weight, target weight and add pet) wire their click handlers through a class from the country-code picker library. They also read and write text fields through helpers in `kotlin.text.RegexKt`. Neither dependency has anything to do with these screens, and it is unclear why they are used here. This makes the bindings hard to read and ties them to an unrelated library. The bindings should use the project's own data-binding click callback and the standard data-binding TextView text adapter. Toolbar, remove, date and save clicks and two-way text for weight and note must keep working exactly as before.

Right now `FragmentUpdateWeightRecordBindingImpl` implements the click Listener contract through `_internalCallbackOnClick(View, int)`. Its four click fields, `mCallback327` to `mCallback330`, are typed as `CountryCodeAdapter$4`. Each is built with the binding, an id, and a trailing `1`. The comment in the constructor ties the ids to the switch in `_internalCallbackOnClick`: 1 is toolbar navigation, 2 is remove, 3 is the date field and 4 is the save button. The two inverse listeners read text through `RegexKt.getTextString` and push it into `fragment.getModel().note` and `.weight`. In `executeBindings`, `RegexKt.setTextWatcher` attaches the watchers and `RegexKt.setText` pushes note, nickname and weight back into the views.

The problem is the types, not the behaviour. A country-code adapter class standing in as a click forwarder is unclear, and so is a regex helper file doing TextView binding work. The trailing `1` looks like a mode selector in a class that does several jobs, and nothing here explains it.

The binding already implements the project's own callback Listener interface. So the natural fix is to use the matching `OnClickListener` from `com.bravobex.generated.callback` for the four fields. I would import its Listener interface from that package and point the `@Override` comment at it. That class takes just the listener and the id, so the mode argument goes away. For text, `androidx.databinding.adapters.TextViewBindingAdapter` offers `getTextString`, `setTextWatcher` and `setText`, with the same call shapes as today, so the calls swap one for one. `setText` there probably skips the write when the text is unchanged, which matters for two-way binding. I prefer this to writing local helpers because it is the stock data-binding behaviour the rest of the generated code expects.

Several things must stay fixed. The ids passed to the constructors must still be 4, 1, 2, 3 for `mCallback330`, `mCallback327`, `mCallback328`, `mCallback329`, or clicks get routed to the wrong branch. The dirty-flag masks stay as they are. The constructor still calls `invalidateAll()`, which sets only bit 256 and forces the first pass to attach listeners and watchers in the block that wires `btnId`, `dateInputLayout`, `remove` and the toolbar. The inverse listeners must keep doing nothing when `mFragment` is null. The date formatting through `InputMergerFactory.setDate` with "dd MMMM, yyyy" and the avatar binding are left alone.

The same replacement applies in the target-weight binding (ids 2 and 1), the add-weight binding (ids starting with 3 and 1 for `mCallback180` and `mCallback178`) and the add-pet binding. Each needs its field types, constructors and text calls updated. In the add-pet binding, the fully qualified text-helper references inside the inverse listener need a careful look so that they resolve to the androidx adapter. After the swap, the `CountryCodeAdapter$4` and `RegexKt` imports should not be left anywhere in these bindings.

A test should inflate the update-weight screen with a fragment set. It should click the toolbar navigation, the remove button, the date field and the save button, and check that each reaches `_internalCallbackOnClick` with ids 1, 2, 3 and 4. It should type into the weight and note fields and check that the model LiveData receives the strings. It should then set the model values and check that the views show them without looping back through the watcher. A second case should type into the fields with no fragment set and confirm that nothing is written and nothing crashes.